The codebase launches coroutines through a separate wrapper helper, CoroutineLauncher, instead of the standard kotlinx.coroutines builders. In GroupMemActiveReportManager the active-report coroutine should be started directly on its scope, so call sites read as plain coroutine code and the extra indirection can go away.

In reportMessageActive, once the retry-count check passes, the work is started with CoroutineLauncher.launch(scope) { ... }. The body reads message.targetId as the group id and returns early on a blank id without reporting or storing a report time. The wrapper adds nothing I need here, because no dispatcher is passed. The same migration is happening across other files: launch becomes scope.launch, and withDispatcher/withContext becomes kotlinx withContext. So I am following the project-wide pattern and not keeping the helper.

I will call scope.launch with no context argument, so the coroutine still runs on the scope's own dispatcher. That means importing kotlinx.coroutines.launch and dropping the unnamed.CoroutineLauncher import. The body, the max-retry guard and its log stay the same. A test should confirm that a blank targetId still produces no report and no stored time. It should also confirm that a normal message is still reported on the given scope.